When the application is installed in a folder whose path has a space or a non-ASCII character, AppProperties works out the wrong application directory. The percent-encoded form, such as %20, ends up in the path, so no properties files are found there. Separately, reading and saving a properties file leaves the file handle open. On platforms that lock open files, this can block a later rewrite and slowly leaks handles. Both the directory lookup and the properties file I/O should work from such locations and release every file they open.

Today the constructor takes the package URL from clazz.getResource("") and turns it into a directory with new File(url.getPath()). For a jar it uses getJarFileURL().getFile() instead. Both calls return the raw URL path, which is still percent-encoded, so a folder with a space gives a File with "%20" in its name. That folder does not exist, and every config path built from appDir is wrong. The fix I want is to go through the URI and use getSchemeSpecificPart(), which decodes the escapes. URISyntaxException is already caught around this block, so a malformed URL is handled the same way as before. For a jar: URL, the first assignment only yields a "file:...!/..." string, but the jar branch overwrites it with the decoded jar file location and takes its parent. Decoding by hand with URLDecoder would turn '+' into a space, so it is wrong for file paths. The URI route avoids that.

loadProps and write open a FileInputStream, and write also opens a FileOutputStream, and none of them is ever closed. If prop.load throws, the stream also stays open. I'll switch all three to try-with-resources. The existing behaviour stays as it is: a missing file is silently skipped, and a failed store is logged at SEVERE.

Tests should run from a temp directory whose name contains a space and check that appDir decodes to the real path. They should also check that no handles on the properties file remain open after loadProps and write. The open-handle helper in the test class is probably meant for exactly this, and the downloader test reuses it.